The resource downloader still writes its diagnostics through the separate debug-only logging facade. The rest of the codebase is moving onto the single general-purpose logger, and some classes already import both. That leaves two ways to log the same kind of message. It also leaves the downloader's progress trail (config parsing, unit totals, download and unzip completion, failures) outside the main logging path. I want the downloader and its siblings to log only through the common logger. Tags, levels and message text must stay as they are, so existing log filters on tags like "tag_res_download" keep working.

Right now ResDownloader imports sg.bigo.log.DebugLog and calls DebugLog.d and DebugLog.i throughout. prepareSource uses it. So does the startTask flow: the updateJson read, the downloadConfig parse, the units and total-length summary before dispatchStartDownload, and the completion handler that branches on task.isFaulted() versus task.isCompleted(). The throwable-taking overload DebugLog.d(tag, msg, e) in the asset-reading catch block uses it, and so do the per-unit "download finish" and "unzip finish" messages. Every call uses the "tag_res_download" tag. Sibling classes such as ProgressBridge use the same tag through the same facade.

The need comes from having two logging entry points. Classes like LuaToJavaParser, YYGlobals and DeepLinkActivity already import sg.bigo.log.Logger next to DebugLog and mix them. The clearest case is LuaToJavaParser's catch blocks, which log the same message through Logger.e and DebugLog.d back to back. Consolidating on Logger gives one place to control output. That matters most for the downloader, whose failure path is exactly what we want to see.

I'm choosing a straight one-for-one swap: same method name and level, same tag, same message string. I'm not reworking the messages, even though many of them oddly say "onAllReady() called" from inside startTask's helpers. Renaming them would break anyone grepping for those strings, and it's outside the point of this change. I'm also not adding a local wrapper or keeping DebugLog as a delegate here. The goal is to stop depending on the debug facade, not to hide it. The overloads I need on Logger are d(tag, msg), i(tag, msg), d(tag, msg, Throwable), e(tag, msg), and info(tag, msg) for ForegroundReceiver's DebugLog.info call. Logger clearly has d, e and i, since classes already call them. The throwable variant of d and the info method still need a check against Logger before I rely on them.

One edge case is visibility. DebugLog may have been suppressed in release builds, so some of these lines could start appearing in production logs. The updateJson and downloadConfig dumps can be sizeable, and LuaToJavaParser logs raw luaToJavaData. That is probably acceptable, but I should check whether Logger filters by level in release builds. Another edge case is in the faulted branch, where error.getLocalizedMessage() may be null. Java string concatenation renders that as "null", so the behaviour stays the same whichever logger receives it. Nothing in the control flow changes. notifyError, notifyComplete, prepareSource(false) and the PerfReporter calls stay in their current order.

Beyond this file, every other DebugLog import in the module has to go: ProgressBridge, GameProtoRequests, LuaToJavaParser, DeepLinkDispatcher, YYGlobals, DeepLinkActivity, ForegroundReceiver, and whatever else a project-wide search turns up. Where a class already imports Logger, I drop the DebugLog import rather than keep both. I'll grep afterward to confirm no DebugLog import remains, or the build breaks on a missing symbol.

A test doesn't need much, since behaviour is meant to stay the same. It's worth pinning that the completion handler still reports errors and completion correctly with the new logger in place. A faulted task should call notifyError and record the error, and a completed one should call prepareSource(false) and then notifyComplete. If Logger can be captured in tests, one assertion should check that the "tag_res_download" tag and a representative message, such as the "download finish" line, come through unchanged.